The result of RowLayouts.rowMeasurePolicy is declared under a different local type name in almost every screen. In this file it is the opaque `mt2`. Other screens use `RowPolicy` or `RowMeasure`. That makes the row-building code hard to read and hard to compare across files, and it obscures what the value is. The policy should be declared with a single, descriptive measure-policy type everywhere rowMeasurePolicy is called, including the support ticket screens, the QR scan screen, the transaction, notification and device screens, and the shared compose content. Layout behaviour must not change.

Each Row in these screens is built the same way. A measure policy comes from RowLayouts.rowMeasurePolicy, given an arrangement, a vertical alignment, the composer and a flags int. After that the code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. In this file the policy local is typed as `mt2` in every Row: the ticket header row, the card row, both close-button rows in the tip panel, the list rows, the message bubble row, the title row, and the progress and button rows in the main screen. The name says nothing about what the value is. Other files already name the same return value differently, as `RowPolicy` or `RowMeasure`, so the code disagrees with itself.

The need is readability and consistency, not behaviour. All of these variables hold the result of one method, so they should share one type name that says "row measure policy". I'll use RowMeasurePolicy, since it matches the factory method's name and leaves no doubt about what the object does when it reaches the layout node.

I'm not going to add helper wrappers or fold the repeated hash/locals/materialize sequence into a shared function, even though the repetition invites it. That sequence has a precise order around startReusableNode, and the comment in the compose content file spells that out. Moving it is a separate and riskier change. Here only the declared type of each local changes. The arguments stay untouched: the spaced arrangements of 8.0F, 6.0F and 10.0F, the START/END choice based on isUser, the alignments, and the flag values 0, 6 and 48. That keeps the ordering and group keys as they are.

The rename has to be complete. Any file that still names `mt2`, `RowPolicy` or `RowMeasure` as a separate type would fail to compile, or would leave two names for one thing. That covers the QR scan screen, the transaction screens, the notification screens, the device screen and the ComposeContent class. The type declaration itself and rowMeasurePolicy's return type need to change to match. Places that read the policy are probably affected too, such as the Updater.set call that installs it on the node, and any import statements. I still need to search for every remaining reference to the old names rather than assume these files are all of them. Places that use the same classes for other purposes, such as SpacingAlignment or ArrangementBlock being passed into SpacedArrangement, are out of scope and I'll leave them alone.

There are few edge cases, but one stands out. The policy returned for a given arrangement/alignment pair may be cached or compared by identity somewhere so the node isn't re-set. A type rename doesn't affect that as long as it stays the same class and isn't split into an interface plus implementation. I'll keep it a plain rename of the existing class so equality and hashing stay as they are.

For verification, a successful build of every screen is the main check. Beyond that, a layout or screenshot test of a couple of representative rows should pin down unchanged behaviour. The spaced button row should keep its 10.0F gaps and its alignment. The message row should stay end-aligned when isUser is true and start-aligned otherwise. Any existing UI tests for the ticket and QR screens should pass unchanged.